In settings, tapping the email subscription entry should navigate once, based on the current login state. Today, after the first tap, the navigation event can fire again later whenever the login state changes, e.g. after logging in from the opened screen. This causes unexpected repeated or stale navigation.

Each emission of emailSubscriptionNavigation is flatMapLatest'd into loginManager.loginObserver.asFlow(), and the result is mapped into an EmailSubscriptionNavigationEvent exposed as LiveData. That inner flow probably never completes, so after a tap the view model keeps listening to login state. Any later login or logout produces another navigation event even though the user tapped nothing. The fix is to limit the inner flow to take(1), so each tap reads the current login state once and then the inner flow completes. flatMapLatest stays, so a new tap still starts a fresh read. A boolean "already handled" flag would also work, but it adds state that take(1) makes unneeded. The only other change is the import.

One edge case: if loginObserver has no current value, take(1) waits for the first emission, which is still the right single result. A test should tap once, change the login state afterwards, and check that exactly one event is emitted. A second tap should give one more event.